When a supplier has more than one invite letter of the same type on a project, the node status for the invite-letter confirmation step comes from whichever row the store happens to return first. It should always come from the earliest letter by send date, so the status shown is stable and reflects the letter actually first sent.

In TndNodeStatusHandlerNotice, getNodeStatusRows calls QueryServiceHelper.query with only the select fields and filters. The senddate ordering set up in getNodeStatusFields is never passed along. The per-key deduplication keeps the first row it meets, so which letter wins depends on query order. The fix is to pass context.getOrderBy() into the query so the ordering already configured applies. Re-sorting the rows in the handler would only duplicate what getNodeStatusFields declares. The comment about query order also needs updating.

In the test, the first invite letter needs a senddate, here one day ago, so ordering has something to compare. I then save a second letter of the same type with a senddate ten days ago and cfmstatus C. It is saved later, so it probably comes back later in store order. Once stopbiddate has passed, the expected status becomes D instead of E, which pins down that the earlier letter is kept whatever the save order. I need to confirm that a C letter past the deadline maps to D.